The web view factory always exposes the JSObject bridge to page JavaScript as "speechactivity", whatever the Android version. On devices below API level 17, where bridge methods are not limited to annotated ones, the bridge should not be exposed. Newer devices should keep it.

Right now the factory enables JavaScript and file access on the WebView's settings. It then calls addJavascriptInterface with a new JSObject(context) under the name "speechactivity" every time, before it sets the encoding and the zoom options. From API level 17 the platform only exposes methods marked with @JavascriptInterface. Earlier releases work differently, and we only want the bridge where that annotation-based model applies. So I'll wrap the registration in a check that Build.VERSION.SDK_INT is at least 17, which means importing android.os.Build. The other settings stay where they are. I could have used the named version-code constant instead of the literal 17, but the literal keeps the check short and the meaning is still clear.

On older devices, page scripts that call speechactivity will find it undefined. The page JavaScript probably needs to guard those calls, and that still needs a look. I also want to confirm that JSObject's bridge methods carry @JavascriptInterface. If they don't, they will not be reachable on 17 and above either. A test should pin down that the bridge is present on API 17+ and absent below it, and that the other settings are applied either way.